Across the app, including the search screen, view lookups are wrapped in explicit casts that the current SDK's generic findViewById makes redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without changing behaviour.

In SearchActivity.onCreate, `emptyText` is assigned `(TextView) findViewById(R.id.search_empty)` and the local `recyclerView` is assigned `(RecyclerView) findViewById(R.id.search_results)`. The project probably compiles against an SDK where findViewById is declared as a generic method, so the target type is inferred from the assignment and the casts do nothing except draw IDE warnings. The same pattern repeats in DirectoryFragment, NowPlayingBarAdapter, SongAdapter's view holders and ChoosePlaylistDialog, so I am cleaning all of those in the same pass for consistency.

Dropping a cast is only safe where the call feeds straight into a typed field or local. Where the result is chained into a subtype-specific method or passed to an overloaded parameter, inference has no target and the cast, or an explicit type argument, has to stay. Call sites like `v.findViewById(...).setVisibility(...)` already need no cast. Because of erasure, the compiler still inserts the checked cast at the assignment, so a mismatched layout still fails with the same ClassCastException. There is no runtime difference. The check is that the build compiles and the redundant-cast warnings are gone.